The patrol sync tables no longer line up with the entities and base classes they serve. In the patrol region table, the sync, syncId and syncTaskId columns are read into and written from fields called label, uuid and version. The overridden table-name, create and sync-id hooks also no longer match what the base class declares. Geometry still uses the old lifecycle polygon type rather than the JTS one used elsewhere. Reading a region and writing it back should keep every sync value in its matching field, and the table should build against the current base class.

Right now the region table overrides getSyncIdColumn, getTableName and createTable. Its read path sends the "sync" value into item.label, "syncId" into item.uuid and "syncTaskId" into item.version, and the write path reads from those same three fields. The columns and the fields disagree in name and, for sync and label, in meaning. Whatever label stands for on the region, it shares a slot with the sync marker, and the names give no way to tell which one a given value is. The other sync tables have the same pattern, and worse: enabled goes to active, deleted to readOnly, shared to enabled. The entity fields are being renamed to match their columns, so these assignments have to follow or they stop compiling.

The hooks are moving in the base class to getSchemaName, createTables and getAuthority. Since each method here carries @Override, I rename them instead of adding new methods next to the old ones. Otherwise the compiler rejects the overrides, or the old names quietly stop being called. getAuthority is not a clear name for "the column holding the sync id", but it is the name the base declares, so the body still returns "syncId". getSchemaName still returns "patrol_region", and createTables keeps the same statement order, in which AddGeometryColumn runs before CreateSpatialIndex.

For geometry I switch the import to org.locationtech.jts.geom.Polygon and cast the untyped theGeom value to it. This only works if the store now hands back JTS objects. That is probably the case, given the matching move to Point in the removal table, but I should check the reader, because a leftover lifecycle object would throw ClassCastException. A null or missing geometry stays harmless, since the cast only happens inside ifPresent.

The write side has to change together with the read side, with the same field names on both, so a round trip stays symmetric. I still need to check every caller that touched item.label, item.uuid or item.version on a region, because after the rename those names either disappear or mean something else. A test should write a PatrolRegion with distinct sync, syncId and syncTaskId values, read it back, and assert that each value comes back in its own field. It should also check that label is not overwritten by sync, that theGeom comes back as a Polygon, and that getSchemaName and getAuthority return "patrol_region" and "syncId".